The CommonUtility helper names are vague and inconsistent: getColor, setTextColorSpan, getPreference, putInt, saveString, formatAmount and formatDate do not say what they actually do. We want clearer, consistent names across the app, with call sites like CenterAdapter still behaving exactly as before.

CenterAdapter fills tvCallCanTime with item.getCallCanTime(). It then colours that text through CommonUtility.setTextColorSpan. The two colours, color_3C4852 and color_878E94, come from CommonUtility.getColor, and the call also passes a boolean and the offsets 0, 12, 13 and tvCallCanTime.length(). The trouble is naming. getColor reads like Context.getColor, though it is probably a compatibility wrapper, and setTextColorSpan says less than what it does, which is set the text with coloured ranges.

I am renaming the helpers in CommonUtility rather than adding aliases next to the old names, because keeping both invites mixed use. That means every caller changes at once: GradeAdapter, FragmentGiftCard, MainGiftHolder, ActivityNotiList and others, plus the preference and formatting helpers. In this file the fix is only to the names; the arguments and their order stay as they are. The project still has to be searched for leftover callers of the old names, and a compile check should confirm none remain.